SplashActivity still refers to an annotation and runtime helpers through short, unclear names: `b.b_2`, `b.c.a.b_2` and `b.c.a.a_2`. These probably do not resolve against the Kotlin runtime the project actually depends on, so the splash screen cannot build cleanly. The rest of the project is moving to the standard `kotlin.*` names.

SplashActivity should compile against the real Kotlin runtime. Its behaviour must not change: message handling, the delays and the companion setup all stay the same.

Today the class and its nested `SplashConfig` carry the `@b_2` annotation, imported from `b`. The handler's `handleMessage` calls `b.c.a.b_2.b(msg, "msg")`, which is a not-null check on the parameter that takes the value and its name. `SplashConfig` has a public constructor that takes an ignored `b.c.a.a_2` marker and delegates to the private one. The static initializer calls it once, with a null cast to that type, to build `Companion`. From the call shapes, these map onto `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. That matches how the other activities are being converted, where `b.c.a.b_2.a()` likewise becomes `Intrinsics.throwNpe()`.

I could drop the annotations and the null check altogether. I prefer a straight rename, because it keeps the semantics identical: a null `msg` still fails fast.

This file already writes the helper and marker names fully qualified, so I keep that style and only swap the single import. The null cast in the static initializer has to change to the new marker type, together with the constructor signature. Otherwise the call no longer matches the constructor.

No other logic in the file should move. A test should check three things:
- the class compiles;
- messages with `loginMsg` and `mainMsg` still route as before, and other `what` values are ignored;
- `Companion` is created during static initialization.